PressInfoBinder, which pushes press info data into the adapter, is built on types with unclear names (i_2, l_2, j_2, t_2) and an entry point called o. Code that expects an ordinary Kotlin one-argument function cannot use it directly, and readers cannot tell what it does. It should behave as a standard Kotlin function reference, as its sibling binders should.

Today PressInfoBinder passes arity 1, the bound PressInfoAdapter, the owner class, the name setPressInfoData and its signature to i_2's constructor. Its o(Object) casts the argument to ProjectSummaryPressInfoData, calls the typed invoke and returns t_2.a. The typed invoke checks p0 with j_2.f and then updates the adapter through this.t, replacing both lists before notifyDataSetChanged. The problem is only the plumbing. Because the entry point is named o, any caller that holds a kotlin.jvm.functions.Function1 and calls invoke never reaches this class. I could wrap it in a small adapter that forwards invoke to o, but that adds a layer around every binder. It is cleaner to extend FunctionReferenceImpl, implement Function1, rename o to invoke, return Unit.INSTANCE and use Intrinsics.checkNotNullParameter.

The two invoke overloads are fine, because the cast selects the typed one. A null argument still fails the "p0" check, and a wrong type still throws ClassCastException. I still need to confirm that the bound receiver is reachable as this.t on the new base class. The sibling setters and binders need the same treatment. A test should call the binder through Function1.invoke, check that the adapter gets the data and a full redraw, that the result is Unit.INSTANCE, and that a null input throws.